Setting the bond term programmatically clamps the value into the term slider's range but leaves it off the slider's step grid. That can put the slider at a value it cannot represent. Term values passed in should land on a valid step, and the label should match what the slider shows.

Today setTermYears converts the years to a float and clamps it between termSlider's getValueFrom and getValueTo. It then passes that value straight to setValue and updateTermLabel. The doc comment even says the value is not rounded to the step size. So a year count between steps goes to the slider as is. A Material-style slider may reject a value that is not a multiple of the step from valueFrom, and at best the label shows a term the user could never pick by dragging.

I'll keep the clamp and then snap the value: take its offset from valueFrom, divide by getStepSize, round to the nearest integer, multiply back and add valueFrom. Working from valueFrom matters because the grid starts there, not at zero. Rounding after clamping stays within range as long as valueTo sits on the grid. A test should check that out-of-range inputs still hit the ends, that a between-step value rounds to the nearest step, and that the label matches. The doc comment needs updating too.